The profile-jobs tests check the "load more" end of the comment list by faking a finger drag on the pull-to-refresh list. They do this with their own private drag helper, and the circle tests carry a near-identical copy of it. The shared test driver should be able to drag any pull-to-refresh list, up to load more or down to refresh, and then wait until loading finishes. That way the tests stay in sync, stop guessing with fixed sleeps, and the scripted app runner can use the same step.

Today this test class has a private pullUp helper. It scrolls the refreshable ListView to its last row, settles 100 ms, and dispatches a DOWN event near the bottom. It then sends ten MOVE events stepping 60 px upward and an UP event, and finally settles a fixed 800 ms. The circle tests keep their own copy of the same gesture, and neither copy can pull downward to refresh. The fixed sleep is a guess. If the load takes longer, the assertion on "k0" or on the "没有更多了" toast could race the load.

I want the drag to live once in Driver as pull(id, up). It picks the start or end of the list, dispatches the same DOWN, ten MOVEs and UP in the chosen direction, and then polls in 100 ms steps, up to 30 times, while "正在加载..." or "正在刷新..." is still shown. After that it re-selects the end (or the start) so that newly loaded rows are in view. I prefer this to keeping per-test helpers. The circle tests, and AppRun's new "pull:LIST_ID=up|down" step, need the identical behaviour, and one copy cannot drift. Polling on the loading text also ends sooner than a blind 800 ms sleep once the list is done.

Here I replace both pullUp calls with d.pull("list_activity_details_comment", true) and delete the helper. With it go its now-unused SystemClock and MotionEvent imports. send keeps its trailing settle(800). I still need to check that the remaining imports, such as View and ListView, are used elsewhere in the file before I drop any of them. The existing assertions pin down the behaviour. The first pull must bring "k0" into the list, and the second must end with the "没有更多了o( ﾟoﾟ)==" toast.